The generated components call PresenterInjector and ActivityPresenterInjector under names that vary between components and do not match the members they set. The calls should use one consistent naming, matching the members being injected, so every component compiles against the injector classes and stays readable.

Each component's presenter-injection method first calls PresenterInjector.injectContext with the non-null Application, then injectLifecycle with only the instance. After that come the AppBasePresenter_MembersInjector calls. The activity side is inconsistent. Different components call ActivityPresenterInjector.inject, injectPresenter or injectMembers for the same job. The likely cause is that these names do not follow the MembersInjector convention used elsewhere in the same methods, where injectMAuthRepository maps to the mAuthRepository field. The presenter field is probably mContext, and the no-argument step is probably a setupListeners method rather than a field.

I will rename the calls to injectMContext, injectSetupListeners and injectMPresenter. This matches the AppBasePresenter_MembersInjector style, so I am not adding aliases that would keep the drift going. The order stays the same: context first, then listener setup, because setup probably relies on the context. Every component needs the same edit, including ones I have not opened yet. The injector classes still need a check to confirm they declare exactly these names. A test should pin down that every component compiles and that the presenter has its context before listener setup runs.